The app builds language-specific resources in several places through different locale helpers. The application class, the base activity and the language picker can each resolve strings a little differently, and the string checks in the application class go through helpers with unclear names. I want one shared way to get resources in the user's chosen language, used everywhere, and standard string comparisons, so behaviour stays consistent and easy to read.

Right now `MainApplication` gets its localized resources from `LocaleContextHelper.setLocale`, both in `Providers.getLocalizedResources` and in `applyLocale`. `LanguageSelectActivity` uses `LocaleContext.wrap` for its legal text. Its comment says the text follows the choice without a configuration change, so it needs a wrapped context, not a changed one. Two helpers doing roughly the same job is how screens drift apart. I'll add one helper in `app.events` with a static `wrap(context, language)` and point all three callers at it. It returns the context unchanged for a null or empty language. Otherwise it sets the default `Locale` and returns `createConfigurationContext` with a copied configuration carrying that locale. I still need to check whether the old `setLocale` also mutated the passed context's resources. If it did, `applyLocale` now depends only on the `Configuration` work it does afterwards.

The opaque `h_2.E` calls become `StringsKt.equals(..., true)`, which is the same ignore-case comparison. `applyLocale` still returns early for an empty language before wrapping, and `wrap` covers null too. The debug-log check compares the literals "prod" and "dev", so it never fires. That deserves its own look rather than being folded in here. Tests should pin down three things: an empty language gives back the same context, a language like "fr" yields resources whose configuration locale is "fr" and updates `Locale.getDefault`, and `getLocalizedResources` follows the language stored in `MedicalCardPrefs`.